The client view manager is full of explicit casts that no longer add anything. Results from ComponentCreator.create and lookups in the opened-views map of the GUI framework are cast to the very interface type they are assigned to. The same pattern appears in the server controller, database sync, database cleaner, client config and workflow handler. It clutters the code, hides the real types and probably produces redundant-cast warnings. I want these casts gone throughout so the code reads cleanly and relies on the typed APIs. Behaviour must not change in any way.

In the client view manager, every component is obtained the same way. The code calls ComponentCreator.create with an interface class and then casts the result to that interface. Examples are IProxyHandler, IUpdaterCgDb, IUpdaterCgFile and ICGProxyFrame. Views are fetched from GUI_FRAMEWORK.getOpendedViews().get(identifier) and cast to IBaseViewFunctions before endEditMode, startEditMode, setIClientView or contentPanelRemoveView is called. Two conditions wrap the lookup in a parenthesised cast just to call isUPDATE_VIEW_AFTER_SAVE(): one in the save command and one in the delete command.

These casts only make sense if create returned Object and the views map were raw. I expect create is now generic, taking a Class<T> and returning T, and getOpendedViews probably returns a map keyed by identifier with IBaseViewFunctions values. In that case every cast is a no-op at compile time. It is noise that makes a reader wonder whether a real conversion is happening. I still need to confirm both signatures before touching the call sites. If either is still raw, removing the casts will not compile, and the fix belongs in that API first.

I could leave the casts and suppress the warnings, but that keeps the clutter and hides future genuine problems. I could also keep the casts only at the chained call sites for readability. But a bare GUI_FRAMEWORK.getOpendedViews().get(id).isUPDATE_VIEW_AFTER_SAVE() reads more directly than the double-parenthesised form. So I remove them everywhere and let the declared types carry the information. This happens in the client view manager and at the matching sites elsewhere: the server controller's IUpdaterCgFile, the DatabaseSync field initialiser for ICGSearcherDb, and the IHibernate lookups in the database cleaner, ConfigClient and WorkflowHandler. WorkflowHandler also creates IDateFormater that way. In GuiFramework, the progress computation casts the result of Float.parseFloat to float even though it already returns a float. That cast goes too. The cast on fileNames.length stays, though the float numerator alone already makes the division floating-point.

On edge cases: removing a reference cast does not change what happens at runtime when the static type already matches. The compiler still inserts any needed check when a generic result is assigned. A missing view identifier makes get return null in both forms. Casting null never failed, so any later NullPointerException happens exactly where it did before. The containsKey guards around the save and delete paths are untouched. If create's generic bound were looser than the interface, a ClassCastException could move from the explicit cast to the compiler's inserted check. The failure would be the same, only at a slightly different point.

Nothing else should need editing beyond the call sites, provided the two APIs are already typed. I should search the project for any remaining casts around ComponentCreator.create or getOpendedViews().get. That keeps the style consistent and avoids a half-done cleanup.

For testing, the main check is that the project compiles with no new warnings and that existing tests pass unchanged. A small test worth pinning down: ComponentCreator.create(IProxyHandler.class) hands back an instance usable as IProxyHandler without a cast. Likewise, the views map yields IBaseViewFunctions for a registered identifier. The save and delete refresh logic should still call doCommandRefresh when isUPDATE_VIEW_AFTER_SAVE() is true, and skip it when false. The GuiFramework progress value should still round to the same percentage for a given count and file total.